Unticking a category in the Shelf tab's filter and pressing OK saves the choice, but the shelf of owned issues doesn't change. The hidden issues stay on screen until the shelf is reloaded some other way. The filter should act at once: OK hides that category's issues straight away, Cancel leaves the shelf as it was, and ticking the category again and pressing OK brings its issues back immediately. Users expect a filter to show its effect when they confirm it, and a shelf that doesn't update makes the filter look broken.

Today FilterSettingsDialog is a plain DialogFragment. Its positive button writes the hidden set to the shelf preferences under "hidden_categories" and does nothing else. Nothing tells the hosting screen that the choice changed, so the shelf keeps whatever it last loaded. The negative button's listener is null, so Cancel only dismisses the dialog, which is already correct.

The other dialogs seem to report back through BaseAccountDialog, which carries a listener and calls onDialogAction with the fragment, its arguments and the button. Reusing that is better than having the dialog reach into the activity or the shelf fragment directly, and better than making the shelf re-read preferences on resume. I switch FilterSettingsDialog to extend BaseAccountDialog and give it arguments with callbackAction 30 in newInstance. After the preference is stored, OK calls listener.onDialogAction, guarded by a null check on listener. The listener presumably reloads the shelf when it sees action 30. I still need to check that side: it should be wired in the activity, and 30 must not clash with another action. Since the reload happens only in the OK path, Cancel triggers nothing.

There is an edge case with a single owned issue in a hidden category. The shelf then has nothing to show, and the recycler view should go GONE. When the category comes back, the view should be VISIBLE again and must be laid out anew before any clicks on its children.

For the test I extend the free-issue scenario in ShelfScreensTest. After the shelf shows the one issue, I switch the pager to the Shelf tab and open the filter through the action_filter_settings menu item. I find the DialogFragment by its "DialogFilterSettings" tag and take its AlertDialog's list view. I click the row whose text is "Salon", then press the given button. A small helper does this with the button as a parameter. The sequence is: OK makes the shelf GONE, Cancel leaves it GONE, and OK again makes it VISIBLE. After that I lay the shelf out again so the rest of the scenario still clicks the issue and opens ShelfDetailActivity.